When several interview classroom searches are fired in quick succession, an earlier background request can go out with the parameters of a later search, because it reads the shared parameter list only when it runs. Each search request should send exactly the search text and settings it was started with, so results match what the user typed. The comment describing this behaviour should be updated to match.

Right now searchInterviewClassroom builds a fresh ArrayList of NameValuePair into the postParameters field, and RetriveTask's background method reads postParameters when it builds the UrlEncodedFormEntity. The field is read when doInBackground runs, not when the task is constructed. If a second search replaces the list before the first task's background work starts, the first task posts the newer parameters. The existing comment even says so. The fix is to give RetriveTask a final mParams field initialised from postParameters at construction, which happens on the UI thread right after the list is built, and to use mParams in the entity. I prefer this to passing the list through execute() because the task's parameter type is String and carries the URL, and changing the generic signature would touch more call sites. Copying the list is unnecessary, since each search assigns a new ArrayList rather than mutating the old one. I also drop the static on btnSearch; a static view field on an activity has no reason to be shared and can hold on to a destroyed activity.

I still need to check that nothing else refers to btnSearch statically. A test should start two searches with different text, delay the first task's background work, and confirm that each request body carries its own searchtext.